Several class, method and field names in the audio code are misspelled: MediaManger, getIntance, EqualizerManger, getEqualizerManger, and the MainActivity fields mediaManger and eqManger. These typos spread into every caller and test. That makes the code harder to search and read, and anyone writing new code is likely to misspell these names themselves. The names should use the correct spellings everywhere: MediaManager, getInstance, EqualizerManager. Behaviour must stay exactly the same.

The media singleton is reached through MediaManger.getIntance(), and its equalizer through getEqualizerManger(). MainActivity keeps both as package-visible fields, mediaManger and eqManger. Those fields are read directly by EqualizerScreenTest and this music test, which uses main.mediaManger.getMediaPlayer() to check isPlaying() after clicks, focus changes and list selections. Java will not let me keep the old spellings as aliases for the fields without a second field going stale, so I am doing a straight rename rather than adding deprecated forwarding methods. The project is self-contained and every caller can be updated together.

The renames are: the two classes become MediaManager and EqualizerManager, the accessor becomes getInstance, the equalizer accessor becomes getEqualizerManager, and the fields become mediaManager and eqManager. In this test only the field references change. The assertions on playback state and the play list stay exactly as they are. I also need to fix the Javadoc in MusicService that names the class. I should search the project for any leftover "Manger" or "Intance" in code, comments or resources, since anything that looks names up by string would not be caught by the compiler. A misspelled local variable named manger in EqualizerScreenTest gets renamed too. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing except names moved.